The Kuaishou feed (native express) ad loader no longer fits the shared base class that the other network adapters now extend. Its imports point at the old package locations, and it reads fields and calls listener methods that the base class no longer provides. As a result the adapter does not compile alongside the GDT, Pangle and Baidu loaders. Bring it in line with the current base-loader contract so that Kuaishou feed ads load, render and report clicks, impressions, dislikes and errors through the same paths as the other networks. The adapter's visible behaviour should stay the same.

This loader extends BaseNativeExpressAdLoader and implements the Kuaishou feed listener. Today it imports the base class, AdCallback3, AdPosition and AdLoader from com.zj.zjsdkplug.common.*. It reports load results through a `callback` field and reads request options from `adPosition`: adCount, videoSoundEnabled and adContainer. It tells the listener about lifecycle events through onFailed, onClicked, onShown and onDisliked, and it overrides showAd. The other adapters are moving to the base.ad, mediation.param, mediation.listener and loader packages. Under that layout the base class exposes `loader`, `config`, `container` and `listener`, so every one of those old references is now stale.

The fix is to follow the new contract, not to add a local shim. I could keep private aliases or a small adapter that maps the old names onto the new ones. That would leave this file as the only one speaking a different dialect from the GDT, Pangle and Baidu loaders, which already use `loader.onError`, `loader.onLoaded`, `config.count`, `config.soundOn` and `config.size`. So I rename in place. The imports move to the new packages. Load outcomes go through `loader` and request options through `config`. The constructor parameters become `listener` and `config`, matching the other adapters. The naming is a bit unclear, since the AdPosition type is the listener and AdCallback3 carries the configuration, but I keep it consistent with the rest. The showAd override becomes renderAd. The listener calls become onError, onAdClick, onAdShow and onAdClose.

Behaviour has to stay the same, so I keep every numeric code and every message text. A null load manager reports 999988. A posId that does not parse as a long reports 999987, and no request is made. A thrown load error reports 999000 with the "-85_" prefix. A null or empty result list reports 999986. Rendering before a successful load reports 999001 with the final flag true, and a render-time exception reports 999000 with "-86". The ad count mapping stays the same: 0 requests one ad and anything larger is capped at 5. Sound is still applied twice, once per ad when wrapping and once in the KsAdVideoPlayConfig before the first ad is rendered.

One change deserves care. The width hint used to come from `adPosition.adContainer`. It now comes from the `container` the loader is constructed with, and it is still set only when that view's width is positive, converted from px to dp. I believe those are the same view in practice, but I will check that callers pass the ad container as `container`. Dislike handling still clears and hides the container only when the configured count is 0. The error path still records the event through the core AdLoader.recordEventWithError only when a loader is present.

The constructor signature changes, so whatever instantiates KsFeedAdLoader probably needs a look to confirm the argument order still lines up. Because renderAd replaces showAd as the override, the base class has to declare renderAd, or this will not compile. The adapter's own ad wrapper is constructed with this loader as owner, so its click and show callbacks still route here.

A test should pin down the count mapping (0 gives 1, 3 gives 3, 8 gives 5). It should check that an unparseable adId yields 999987 through the loader with no load request made. An empty onFeedAdLoad list should yield 999986 and leave the loader unloaded, and rendering before load should emit listener.onError with 999001. It should also confirm that onAdClicked, onAdShow and onDislikeClicked reach onAdClick, onAdShow and onAdClose respectively, and that with a null loader, onFeedAdLoad is a no-op.